The channel menu tests only check row counts and titles, so a row's play icon, or its badge when channel numbers are hidden, could be blank or zero-sized without any test failing. The tests should confirm that these row icons actually appear, in both display modes.

The channel menu test opens the popup, checks the title and that the adapter holds 3 items, and then applies a player. Nothing checks what the first row shows. A row's icon can be VISIBLE yet have no drawable or no size, and it would look empty to the user. The channel panel test is getting a small helper, assertShows, that checks an ImageView is visible, has a drawable, and has a width and height greater than zero. I will reuse that helper here instead of repeating the three assertions.

On row 0 I check that playIcon shows. Then I switch the hidden-channel-number setting with MySettings.get().toggleHideChannelNum() and call notifyDataSetChanged on the adapter. The row should now show badgeAnim, and I check that with the same helper. Finally I toggle the setting back, because it is shared state and would otherwise leak into the later steps of the test and into other tests. One open point: the panel test calls idle(0) after notifyDataSetChanged before reading the row. I still need to check whether this test has to wait for layout in the same way before the holder's icon is rebound.